Several task tests put a player into scene 4101 with competitive rank 1 at a given level and then log them in again. Each test repeats the same property-setting and relog steps by hand, and one test later changes only the level before logging in again. I want that setup written once, so that every test reaches "at scene 4101, rank 1, this level" the same way and the tests say what state they need.

HomeRookieTaskOnceAtScene4101 and the Script task test both call Set for LogicSceneID 4101, Level, and CompeteRank 1, then Relog. The Home test does this at level 17. To move to level 18 it then sets only Level and relogs, so it quietly depends on the scene and rank set earlier still being in place after the first relog. I'll add a small static helper in TaskTest, next to Relog, that takes a name and a level, sets all three properties, and relogs. Both tests will call it. I'm keeping the level as a parameter because the tests use both 17 and 18, while 4101 and rank 1 are the same in every caller. A more general helper taking a scene or rank would add arguments nobody passes.

One difference: the Home test's second step will now set scene and rank again, not just the level. I think that makes the test stronger, because the level-18 check no longer relies on state left over from the first login. It still needs a look whether logging in can move the player out of 4101. If it can, the old version was exercising something else. In the Script test, IsCompleteRookieTask is still set before the helper runs, so the order stays the same there. The existing assertions stay unchanged: "90000;" at level 17, "90000;60001;" at 18, and IsAcceptHomeRookieTask equal to 1. They already pin down the behaviour this setup has to reproduce.